The tab position type used by the tab switch component cannot be constructed anywhere outside the class itself, so the new tab header layout has no way to record each tab's left edge and width. Its packed string table is also empty. Both need to be usable so the tab row can track and scroll to tabs.

Right now TabSwitchTabPosition has a private constructor, so only the class itself can build one. The new TabSwitch composable and its header layout, which measure tabs and keep the selected one scrolled into view, need to create positions from measured left edges and widths. Relaxing the constructor to internal keeps the type hidden outside the module while letting the header code, and probably the scrollable tab data helper, create instances directly. I'd rather do that than add a factory on the companion, since the class is only a holder for two Dp values and the init block already deals with other state.

The companion's init fills a three-slot Strings array through unpack, but today it passes an empty packed string, so every slot stays "". I'm supplying the real packed data while keeping the same offset, key argument and final argument 125. A test should construct a position with known left and width and check both values come back unchanged. It should also confirm that after class load none of the three Strings entries are empty. I'm not decoding the table here.